In My Bookmarks, after scrolling down to load a second page of bookmarks, opening one of them and then coming back to the list shows duplicate rows. The later page is added a second time. Once that happens, the rows no longer line up with the questions they open: tapping the last row can open a different question than the one it displays. Coming back to the bookmarks list should show each bookmark exactly once, and tapping any row, including the last one, should open that bookmark's own question. A screen test should cover this flow.

MyCollectActivity reloads its bookmarks in onResume on every resume, including the first one. That means the first load already runs twice, alongside getData. The success callback of getMyCollect clears mList only when pageIndex is 1 and appends otherwise. So if the user has pulled up to page 2 and then comes back from a practice screen, pageIndex is still 2. The reload fetches page 2 and appends it again, and its rows are duplicated. The old comment in the callback admits as much. Because practice opens the question by row position, a duplicated tail probably makes the last row point past the real bookmarks, which fits the wrong-question symptom.

The smallest fix is to reset pageIndex to 1 in onResume before calling getMyCollect. The reload then replaces the list with the first page. I considered keeping the current page and de-duplicating in the callback, or reloading every page up to the current one. Both add state for little gain, and the replace-on-page-1 rule is already there. One consequence is that after returning, the list shrinks back to the first page, and the user has to pull up again for more. I accept that. I'll update both comments so they no longer describe the duplication.

The test saves 11 bookmarks for a new user, which is enough for a second page. It counts adapter onChanged notifications to know when each load has landed: two for the doubled first load, a third after pulling up. At that point it expects 11 items. It opens row 10, then pauses and resumes the activity and waits for the fourth load. It asserts that every shown row text is unique, and that tapping the last row opens a practice page whose question ends with that row's text. pullUp currently lives privately in LawsTest, so I'll move it into ScreenTestBase as a protected helper and drop the copy, along with LawsTest's now-unused imports.